The tour search screen's method that loads the domestic places list is misspelled as "Cites" instead of "Cities". A comment that refers to the method repeats the typo. This makes the code harder to search and read, and it looks careless. The method and every reference to it should use the correct spelling. Behavior must stay exactly the same.

In OnlineTourSearchMaterialFragment, the private method getDomesticCites creates an OnlineTourDomesticApi and calls getLocations. The result fills onlineTourDomesticLocationModel, which the place picker intent later receives. The method is called from two places, the view-creation path right after initialComponentFragment and the message bar's new-search callback used as a retry, and it is also named in a comment near the SearchPlaceMainActivity intent. That comment explains the model stays null until the load succeeds. The name is a plain typo, "Cites" for "Cities". Anyone grepping for "Cities" misses it.

The fix is a rename to getDomesticCities, applied to the declaration, both call sites and the comment, so all of them match. The method is private, so nothing outside the fragment can depend on the old name. No other file needs to change, although a quick project-wide search for the misspelling is still worthwhile. I'm not changing the method body, the javadoc, or the null-until-loaded behavior the comment describes. That keeps the change strictly cosmetic. No new test is needed. It is enough that the fragment still compiles and that the locations load on view creation and again when the retry button is pressed.